The appointment info screen and several sibling fragments no longer match the APIs of the shared base fragment, the click helper and the appointment presenter, so the module does not build. The screens should compile against those current APIs and keep working exactly as they do now: the double-click guard, the optional attachment upload before sending, and navigation to the success screen.

Right now `onClick` guards taps with `isAvoidDoubleClicks(v)`, which treats the helper as a function taking the view. Navigation goes through a `getFragmentNavigation()` getter call, and the presenter calls pass the id by the named argument `appointmentId`. The shared pieces probably now expose Kotlin-style members: a `fragmentNavigation` property, a View extension `isAvoidDoubleClicks()`, and presenter methods whose parameter is named `appointmentID`. In Kotlin, a named argument must match the parameter name exactly, so the old calls no longer compile. I could switch those calls to positional arguments or add compatibility getters to the base class. Instead I'll use the real names, so the call sites stay readable and there is only one API.

Behaviour must not move. The null check on `v` still guards the click helper. `fragmentNavigation!!` still throws if it is unset, the same as before. The branch on `hasImageForNextUpload` still passes `response.appointmentId` to `addAttachFile`, and the direct send still uses the `appointmentID` field. `attachSuccess` still sends the appointment, and `sendAppointmentSuccess` still opens `SuccessAppointmentFragment` with `refID` and `transDate`. The other fragments need the same treatment. That covers the navigation property, the toolbar listener property, adapter click listeners set as a property, the `addToBackStack` name, and `onAttach` taking a non-null `Context`. Tests should check that the module builds, that with an image the attach runs before the send, that without one the send happens directly, and that success navigates with the right reference and date.